In NormalVibrateActivity, the field holding the ImageView that shakes during vibration is named as if it were a title image. The view it binds is the logo, normal_vibrate_logo_iv. The misleading name makes the animation code harder to follow, so the field should be named for what it actually holds.

The activity stores the view found by R.id.normal_vibrate_logo_iv in a field called titleImage. startAnimation() applies vibrateAnimation to that field and stopAnimation() clears the animation from it. Anyone reading those two methods would think a title is being animated, but the view is the logo. The resource ID already says "logo", so I'll rename the field to logoImage to match it rather than change the layout ID or add a comment explaining the mismatch.

This is a private field, so only this class refers to it: the declaration, the findViewById assignment in onCreate, and the two animation helpers all need the new name. Behaviour stays exactly the same, with the same view, the same animation and the same start and stop calls. No test is strictly needed, though a quick check that the logo still shakes on start and stops on stop confirms nothing was missed.